The push-notification data-load worker factory no longer compiles against the current generated singleton component. The provider type it holds is now generic, and several members it reads were renamed or replaced. The worker should keep being built with its current dependencies, so that push-triggered data loads still work.

Today the factory declares `switchingProvider` as the non-generic `SingletonCImpl.SwitchingProvider`. In `create` it reads `singletonCImpl.fsDataManager` and `singletonCImpl.pushNotificationLoadProvider` and passes them into the worker. The component it reads from now exposes `SwitchingProvider` as a generic type. The data manager is exposed as `fsDataManagerProvider`, and the last worker argument is probably supplied as `getNotificationAdditionalFieldsUseCaseProvider`. So the old names and the raw type fail to resolve. I use a star projection, `SwitchingProvider<*>`, because this factory only reaches `singletonCImpl` through it and never needs the type argument. The offline map download and sync factories need the same change, and the product-consumed view model factory has the matching `ViewModelCImpl` change.

I still need to check that the worker's constructor now expects a provider, not a bare data manager, in that slot. It should also take the additional-fields use case as its last parameter. A test should build the worker through `create` with `switchingProvider` set and confirm the expected dependencies arrive. It should also check that reading `switchingProvider` before it is assigned still throws `UninitializedPropertyAccessException`.